The level count of 85, the 20-levels-per-stage size, and the 480x800 screen dimensions are hard-coded as bare numbers across many classes. The Continue button in the main menu checks against a literal 85. Adding levels or changing layout means hunting down every copy, and missing one causes inconsistent behaviour. These values should each be defined once and shared.

In MainMenuScene, the Continue click handler gets the continue level id from ProgressManager and checks whether its stage is opened. It launches that level only if the id is at most 85. ProgressManager uses the same literal 85 in its level-state lookup, next-level logic and money recount, and LevelManager builds its class-name list up to 85. If these copies drift apart, the menu could try to load a level class that LevelManager never registered. It could also refuse one that exists.

I'm pointing every site at a shared Config.LEVEL_COUNT. I'm not adding a local constant or asking LevelManager for its list size, because Config already exists and other classes need the same number. MainMenuScene therefore needs the Config import. The comparison must stay inclusive (<=) so that the last level is still continuable. A test should check that Continue at id LEVEL_COUNT opens the level, and that LEVEL_COUNT + 1 does not.